The shop's central manager has no way to hold a tracking component. Code that wants to report analytics events therefore cannot get a tracker through the shared singleton. The app should be able to register a tracker once and fetch it anywhere later. Asking for it before registration should fail loudly, the same way the other services do.

BoutiqueMainManager is a singleton that holds the shared services: mainManager, categoryManager, securityPaymentManager, commerceServiceHelper and others. Under the APIs section, each getter throws a RuntimeException tagged with TAG when its field was never set, so it never hands back null. There is no field for an MCMTracker, so callers have nowhere common to get one. I am adding a private tracker field that starts as null, plus a getter and a setter. The getter follows the existing convention and throws with a message telling the caller to call setTracker first. Returning null would break with how the other services behave, and it would push null checks out to every caller.

The setter is a plain assignment and does nothing extra. That means passing null puts the manager back in the uninitialised state, and a later call replaces the earlier tracker. The MCMTracker import has to be added next to the other mcm imports. The app's startup code probably needs updating to call setTracker, and any place that records events needs a look. Tests should check two things: getTracker throws before anything is set, and after setTracker it returns the same instance that was passed in.